The task that queues a document for the shared web view labels its two strings as a document id and body. What callers actually hand over is the document's base url and its data. The names and comment should say so, so nobody passes the wrong thing.

CreateDocumentTask stores two strings, documentId and documentBody, and its run method passes them in order to HtWebView.s_ht_web_view.createDocument. It only does this when the static view is non-null. The names and the class comment describe an id and a body. The strings, though, are a base url and the page data, so the labels mislead anyone reading or calling the constructor. I still need to confirm the parameter order of createDocument against this reading.

I'm renaming the fields and constructor parameters, and rewriting the comment to match. I'm not touching behaviour: same argument order, same null check. Java callers pass arguments by position, so construction sites compile as they are. They do still need a look to make sure the first argument really is the url. SetMarginsTask gets the same kind of cleanup, with right and bottom becoming width and height to match setMargins. No test should see a difference. At most, one could check that run forwards both strings unchanged and in order, and does nothing when no view exists.